The home tab and the weight-editing screen have Robolectric coverage that only proves they open without crashing. Nothing checks what a member actually sees on them. Two gaps stand out. First, after a member finishes a program's first lesson, home's continue row ("이어서 운동하기") should list the program's next lesson. Second, the weight modify screen should show its target-weight and current-weight fields and offer a member with no scale the option to connect one ("체중계 연결하기"). If either screen quietly regressed, the current tests would still pass. The tests should assert this content and save screenshots.

In this test class, the weight modify test starts WeightModifyActivity, gets its fragment, saves a PNG, types the two weights and taps save. It never looks at what the screen displays. If the labels or the scale-connection prompt disappeared, it would go unnoticed. The continue row on home has no test at all, although HomeScreens already has helpers for this: member, finish, scrollTo, row, texts and noCrash.

For the continue row, I make a member with HomeScreens.member and record lesson 101 as finished with HomeScreens.finish(server, 101). I launch the app through AppHost.launcherIntent and find the rv_home RecyclerView. Then I scroll to the "이어서 운동하기" heading and take the row under it. The lesson text probably arrives through an async load, so I wait with Screens.settle until "기초 코어 다지기 2강" appears. After that I assert it, and put the row's texts in the failure message so a failure shows what was actually rendered. A PNG of the main screen goes to target/home-continue.png, and noCrash closes the test. I'm asserting on the row's own texts instead of the whole window so that the same lesson name appearing somewhere else, such as the chatbot bubble over the list, can't satisfy the check.

For the weight screen, the connect prompt may also appear only after loading. So I settle until a shown TextView reads "체중계 연결하기", and only then save the screenshot, so the image is complete. Next I collect the texts of shown views and assert they contain both "목표 체중 (kg)" and "현재 체중 (kg)". I use isShown instead of mere presence so that a hidden view can't pass the check. Tapping the prompt should start TuyaConnectActivity. I check the component of the next started activity through Robolectric's shadow rather than waiting on a front activity, because the typing and saving that follow still need the current activity. That requires importing TuyaConnectActivity.

Related tests elsewhere get the same kind of tightening: the home questions row, the banner link, and which of connect/disconnect the scale manage screen shows. The quat exercise history test now finishes lessons 101 and 102, expects at least 3 history items, and taps "기초 코어 다지기 2강". So the fixtures around lesson 2 probably need checking for consistency. The member made by HomeScreens.member should have no scale device registered, or the connect prompt won't appear. I still need to verify that in the seeded state.